On the gift-details screen for a bid solution, two things go wrong with the products text box. If the screen is recreated (rotation, process restore), whatever the user typed is lost and the value received at start comes back. When a paste pushes the text over the 140-character limit, the trimmed characters are not reliably the excess ones from the paste. The typed text should survive recreation, and trimming should cut only the overflow from the end of the inserted text.

Right now saveData always writes freeProducts, the value received at start, into the bundle, so edits in productsEdit never survive a state save. I can't just save the edit text unconditionally. Before the content is shown (while loading, presumably), productsEdit may still be empty or unpopulated, and saving it then would overwrite the real value with nothing. So I'll save productsEdit's text only when contentLayout is VISIBLE and fall back to freeProducts otherwise. The restore path probably already reads KEY_FREE_PRODUCTS into freeProducts and fills the edit from it through assignData. I still need to confirm that, and that it doesn't get overwritten by a later network load.

The trimming in afterTextChanged uses productsEdit.getSelectionEnd(). During afterTextChanged the selection may not yet reflect the edit, and with programmatic setText it can point anywhere, so the delete can hit the wrong range or go out of bounds. The TextWatcher itself tells me where the change happened: onTextChanged gives start and count, so start + count is the end of the inserted text. I'll record that in a field and delete the range from changeEnd minus the excess up to changeEnd. The re-entrant call after delete sees length 140 and stops; its onTextChanged updates changeEnd, which is harmless. A test should paste past 140 in the middle of the text and check that only the tail of the paste is removed and the surrounding text is intact. It should also rotate after editing and check that the edit is kept.